Across the payment module, many small classes carry a static block that never executes and exists only to reference com.android.internal.util.Predicate, a hidden internal Android class. This dead code is confusing and ties the build to a non-public platform API. It should be gone, with no change in behavior.

Today BankCardListCallback imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE), which prints Predicate.class. Since Boolean.FALSE unboxes to false, the body never runs, so the block's only effect is to keep a compile-time reference to an internal, non-SDK class. The same pattern appears in the checkout listeners, the request wrappers, MainThreadExecutor, the excepiton error classes and the other fragment listeners. Removing it here is one piece of a sweep through all of them.

I am deleting both the static block and the import. Leaving the import alone would be pointless, and keeping any other live reference would keep the dependency. No runtime path changes because the guarded code never executes. I still need to check that nothing else in the project, such as build configuration or proguard rules, relies on Predicate being referenced. A compile of the module is the real test. The existing callback behavior for onSuccess and error handling should stay unchanged.